The internal snackbar in design_core still builds its own layout on a plain ConstraintLayout and tints its close icon through a separate helper. It has drifted from the shared design library's SnackbarView and from its new icon API. The snackbar should sit on the design library's view and use the new icon call, as the other screens now do. That keeps its look and behaviour consistent with the rest of the design system.

Today SnackbarView extends ConstraintLayout and implements ContentViewCallback. It inflates ViewSnackbarBinding into itself with a LayoutInflater, so the layout's root, which holds tvMessage, ivClose and the rest, becomes its own child. In init it tints ivClose by calling setIcon(this, Icons.cross_outline) and then applies a colour filter from the design module. The design library now offers ru.torbetra.design.SnackbarView, and setIcon is called on the view itself (other callers now write ivInfo.setIcon(...) or setIcon(Icons.person)). I want to subclass that design view while keeping ContentViewCallback. The LayoutInflater and ConstraintLayout imports then go away.

If the design SnackbarView already inflates view_snackbar into itself, inflating again would create a second copy of the layout. So I bind to the existing first child with ViewSnackbarBinding.bind(getChildAt(0)). This rests on the parent having finished inflating before this subclass's property initialisers run, and on the layout being child 0. I still need to confirm both against the design class. bind also throws if any required id is missing, so the ids in the design's layout must match this binding. A test should check that the snackbar has exactly one content child, that tvText resolves, and that the close icon is set and tinted with tutu_light_halva.